After the search screen is recreated, for example on a configuration change or after process restore, it ends up with duplicate hot-search and guess fragments stacked in the shared container. The screen should show exactly one of each, so that visibility toggling keeps working and stale copies do not linger.

In onCreate, after initView, the activity always adds mSearchHotFragment and mSearchGuessFragment to R.id.frame_search in two separate transactions. The fragment manager already restores the previously added fragments when the activity is recreated. So the unconditional adds place fresh instances on top of the restored ones. The later show/hide transactions only act on the fields, which point at the new instances. The restored copies stay attached and visible with nobody controlling them.

I'll give each fragment a tag when I add it. On creation I look the tag up first. If a fragment with that tag exists, I reassign the field to it and skip the add. Otherwise I add it as before. Checking savedInstanceState alone wouldn't repoint the fields, and the show/hide logic needs them to reference the live instances. This probably requires the fields to be var rather than val, which I still need to check. The freshly constructed instance from field initialization is simply discarded when a restored one is found. A test should rotate the screen and assert the container holds exactly one fragment per tag, and that toggling still switches which one is visible.